ProductVariationServerTest makes two products the variations of a new master, but it only checks the master afterwards. It never checks that each variant knows its own variation. That link is wanted in two places. Inside the same transaction it matters to any code running within that transaction. After the commit it matters to any later reader. The test should pin both down, so that a regression in either fails it.

Right now the test calls variationMgr.createProductVariation inside TestServer.inTransaction with a resettable iterator over the shirts, stores the master's UUID, and then reloads the master with productMgr.getProductByUUID to assert isProductMaster. Nothing asks a variant for its ProductVariation. So if the variant-to-variation link were missing or stale, either in the creating transaction or after it, the test would still pass.

I'll turn the transaction lambda into a block. After creating the variation, it loops over the shirts and asserts that shirt.getProductVariation().getProductMaster().getUUID() equals the stored master UUID, with the SKU as the failure message so the failing variant is named. After the transaction, I reload each shirt by UUID instead of reusing the in-memory object, because reusing it could hide whether the link was persisted. For each reloaded shirt, getProductVariation().getMasteredProduct() should be the shirt itself. This checks the link from the other side: the committed variation points back at its product. Both shirts are covered, including the one bound to the category, so the category binding doesn't change the result. The class comment gets a line describing the new checks. The existing master assertions stay as they are.